The saved private video list gets stale. After I come back to it from the video player, the PIN screen or the add screen, new or changed files don't show up until the screen is fully recreated. The list should refresh every time it becomes visible again.

Right now PrivateVideoFragment calls viewModel.loadSavedFiles() only in onResume, and the comment there assumes that returning from the player, pin or add screens resumes this fragment. Those screens are pushed over this one by hiding it rather than replacing it. A hidden fragment probably stays resumed, so onResume never fires on the way back and the list keeps old data. Overriding onHiddenChanged and reloading when hidden becomes false catches the show-again transition directly. I also keep onResume so real lifecycle resumes still refresh. The cost is that sometimes both paths reload, which is harmless.

The PIN flow needs care. PinAssignmentFragment pops itself through handleBackPress and then invokes pinCompleteCallback, which may push the next screen. If the pop hasn't run yet, the next screen could hide the wrong fragment. So that fragment calls executePendingTransactions before the callback, leaving the saved files fragment as the one being hidden.

A test should check that hiding and then showing this fragment triggers a reload. It should also check that the PIN completion path leaves the list current afterward.